The push-click handling in PushMessageRouter imports s8.SimpleObserver under the alias ApiSubscriber. The alias implies an API-request subscriber, but the observer only drives a delayed UI action. Code should refer to the class by its real name so it doesn't mislead readers.

Today the router builds an empty Observable delayed by 1000 ms and observes it on the Android main thread. In doOnComplete it calls handleClickedPush(url, title), and it subscribes with an instance imported as ApiSubscriber, which is only an alias for s8.SimpleObserver. Nothing about this stream touches the network, so the alias suggests a coupling that isn't there. A reader searching for SimpleObserver usages also misses this call site.

The fix is to drop the alias, import SimpleObserver directly, and subscribe with SimpleObserver(). Behaviour doesn't change, because it's the same class constructed the same way. I'm not renaming or wrapping the class itself, because that would reach into other files for no gain. ApiSubscriber probably appears nowhere else in this file, but I'll check that it compiles. A test isn't really needed; at most, one could check that a clicked push still reaches handleClickedPush after the delay.